Picking a maximum sample period in the onsite report settings leaves the user on the chooser, so they have to press back to see their choice. Selecting a period should return straight to the settings, and the test should expect that flow.

Right now the test opens the chooser with btnMaximumSamplePeriod and waits for listSettings. It clicks btnSetting in the view at adapter position 2, which is 10 s. It then calls report.onBackPressed() itself before waiting for valueMaximumSamplePeriod and checking that it reads R.string.s10. That explicit back press is there only because the chooser stays open after a selection.

The chooser is meant to close and return to the settings on its own once a period is picked. With that behaviour, the extra onBackPressed would probably pop one level too far, past the settings, and the wait for valueMaximumSamplePeriod would fail. So I drop the call and note on the click comment that it selects 10 s and goes back. The existing wait and assertion stay the same. They now pin down that one click both stores the value and returns to a settings screen showing "10 s". I still need to check whether the choosers behind btnSpeedUnits, btnDirectionDisplay and btnMagneticDeclination in the loop that follows should behave the same way.